When the message list refreshes and the server returns a page identical to what is already stored, the list reloads anyway and visibly flickers or jumps. Refreshing should only reload the list when messages were actually added or changed.

Right now `MessageRemoteMediator` formats the message times on each fetched page and then, in one transaction, replaces the login's `RemoteKey` when the page is non-empty and calls `messageDao.insertAll(page)` for the whole page. Room treats that write as a change to the message table even when every row is byte-for-byte the same. Paging observers then invalidate and reload. So a plain refresh with nothing new still churns the list.

I'll compare each fetched message against the stored row with the same id, using `stored[it.id]`. I need to confirm that `stored` holds the existing rows for this page keyed by id. The comparison has to run after `formatMessageTime` and `formatMessageTime24Hour` are filled in, because the stored rows carry those fields and equality would otherwise always fail. I'll probably also check that the message type's equality covers all of its fields. Only the differing rows go to `insertAll`, and the call is skipped when none differ. The remote key update and the end-of-pagination result stay as they are.

A test should check three things. An identical page must not write messages. A single edited or new row must be written. The remote key must still advance to the page's minimum id.